The image item DAO's queries target a `ui_image_item_component` table and an `image_owner_node_id` column, but image items are stored in `image_item` with only `path`, `type` and `url`. Clearing and pruning images must work again and behave like the other UI component tables.

Right now `deleteAllEntity` and `deleteRemovedNodesForPath` in `ImageItemDao` point at `ui_image_item_component`. The generated insertion adapter writes to `image_item (path, type, url)`, so there is no such table and no owner id column to filter on. The other component DAOs are moving to their new table names and a new pruning rule. That rule deletes rows whose `path` starts with the given path and whose `path` is not in the kept list. I'll apply the same rule here: match with `LIKE '' || :path || '%'` and compare `path NOT IN (:nodeIds)`. Since `path` is the only identifying column, it has to serve as the node key.

This widens pruning from one exact path to a whole subtree. Two edge cases follow. A sibling such as "a/bc" also matches the prefix "a/b". Any `%` or `_` in a path acts as a wildcard. The KDoc still says nodeIds are owner node ids, so it probably needs rewording. Callers should be checked so they pass full paths, not ids. A Room test should insert items inside and outside the prefix, prune with a partial keep list, and check that only the unlisted descendants are gone and `deleteAllEntity` empties `image_item`.